The start command's simulated sending phone only knows the receiver hotspot's name, so it cannot check whether the program joins with the right password. Change start.wifi to take ssid:password. The scan should still find the hotspot by its name, and a join with a wrong password should fail, as it does on a real phone.

Right now HotspotShadow.startScan reads start.wifi and uses the whole value as the SSID of the single scan result it reports, with WPA2-PSK capabilities. When start.wifi now carries ssid:password, that would put the password and the colon into the SSID. So the scan result must take only the part before the colon. Splitting on ":" and taking index 0 does that. A value with no colon still gives the whole string, so an old-style property keeps working for the scan. When the property is absent, the code still falls through to super.startScan().

The password check itself belongs in the connectivity join shadow, which compares it against the preSharedKey of the requested WifiNetworkSpecifier. There a mismatch or a missing password leads to onUnavailable after a delay. The class comment here also needs the new ssid:password form. A test should run with start.wifi=name:pw and check two things: the scan shows "name" alone, and a join with a different password reports the network unavailable.